The live wallpaper opens the default wallpaper image from the app's assets to decode it, but never closes that asset stream. Each reload leaks a handle. The stream should always be released once decoding finishes or fails, so repeated wallpaper reloads don't pile up open resources.

In the method that loads the default wallpaper, the code calls recycleWallpaper() and builds the path from demurl.substring(22), which gives "wallpaper/default_wallpaper_4.jpg". It passes assets.open(...) straight into BitmapFactory.decodeStream and keeps no reference to the stream. decodeStream does not close the stream it is given, so the asset stream is simply dropped. This probably runs again each time the wallpaper reloads, so the leak builds up.

I'll hold the stream in a try-with-resources block around the decode. That needs an import of java.io.InputStream, and Java 7 language level, which I should confirm the build targets. The stream then closes on every exit path, including an OutOfMemoryError thrown during decoding. The existing outer catch blocks for IOException and OutOfMemoryError stay where they are, and they also absorb any IOException from close(). A test should check that the asset stream is closed after both a successful decode and a decode failure.